The meter's displayed total does not match the fare that is actually due. The shown amount gets extra rounding that the charged total does not get. Switching to waiting before any distance has been driven also changes the start fee as if waiting were a fare class. Both the display and the start fee should follow the tariff exactly.

Today toString formats RoundFareIncrementAmount(getAmountRemaining()). So the text on the meter and receipt can differ from the value the rest of the counter works with. For example, the plain weekday trip should read "22.90" when getTotalSum is 22.90. I intend to format getAmountRemaining directly with two decimals and drop that extra rounding from the display. Other callers of RoundFareIncrementAmount still need a look, to confirm they do not depend on the string being rounded.

In the fee-type setter, the initial fee is re-resolved from tariffFullType while getTripDistance() is below 1. The waiting entry sets isWaiting first and passes a type one past the fee classes. It is not a fee class, so it should keep the current start fee. Adding !isWaiting to that condition keeps the fee when waiting starts before the first unit of distance. Tests should cover the day and night start fees around their boundaries, the total string matching the total, and waiting at zero distance keeping the start fee.